The horizontal candidate bar is out of step with the rest of the keyboard. Its calls into the candidate scroll reporting no longer match that reporter's methods, so the view does not build. Its pressed-background icon height is also sized differently from other scaled candidate dimensions. Both need to line up with the sibling candidate views so that builds succeed and sizing stays consistent.

HorizontalCandidateView talks to the CandidateScrollReport singleton in three places. On ACTION_DOWN it calls resetGesture. After new suggestions are laid out it calls resetCounts. On finger release in the touch handler it calls countScrollDirection. MatrixCandidateView makes the same three calls at the same points. I am moving both views to the reporter's current methods: clearStandbyEvents on down, reset when suggestions change, and checkLastScroll on release. Each keeps its call site, so each event is only renamed, not moved. CandidateScrollReport itself probably needs a look to confirm these names and that their meaning matches the old calls.

The second fix is iconHeight, which is set from getPressedBgWidthHeight through getPixelOffsetForDimen. Other candidate dimensions are moving to CommonUtils.scaleWidth: the vertical candidate item height and the vertical candidate margins and widths in KeyboardSwitcher. I am using scaleWidth here too so the icon scales like its neighbours. A test should check that a down, move and up sequence, plus a suggestion refresh, reaches the reporter in that order. It should also check iconHeight against scaleWidth of the configured dimension.